The settings options components and the composables that draw them use vague or inconsistent names. Several component types expose a single property called `value`, which can mean header text, a drawable resource id or a switch's checked state. The composable parameters also differ from one component to the next for the same idea, such as tint, colour, max lines and end alignment. This makes screens harder to read and easy to wire up wrongly. The names should describe what each value is and follow the usual Compose parameter names. What is drawn on screen must not change.

Right now `ComposeSettingsOptionsComponent` dispatches on the `SettingsOptionsComponent` subtype and reads a property named `value` from several of them. For `HeaderText` it is the string, for `Icon` the drawable resource passed as `iconRes`, and for `Switch` and `InactiveSwitch` the boolean passed as `checked`. `SettingsOptionsHeaderItem` also rebuilds every component as a `HeaderText` from `it.value`. The leaf composables name their parameters inconsistently: `tintColor` on the icon, `value` on the header text, `isEndAlign` on the plain text, and `titleColor`, `titleMaxLines` and `titleIsEndAlign` on the title-with-info composable. A reader can't tell from `component.value` what type they're handling.

I'll rename the model properties by meaning: `text` for header text, `drawableId` for the icon, `isChecked` for both switches. The composables get `tint`, `text`, `alignEnd`, `color` and `maxLines`, close to Compose's own `Icon`/`Text` conventions. The title-with-info composable only takes `title` and one colour, so dropping the `title` prefix loses nothing. It keeps `titleStyle`, which I'll leave alone here. I'm keeping the model fields `isEndAlign`, `titleTextColor`, `titleMaxLines` and `titleIsEndAlign` on `Text` and the title-with-info component as they are. They sit beside other fields on those classes, where the prefix still tells them apart, so only the call-site argument names change. The alternative of keeping one generic `value` everywhere is exactly what causes the confusion.

The header item maps each component through `it.text`, so whatever element type `item.components` has must also expose `text` after the rename. I probably need to check that type's declaration and every place that builds header items. All leaf composable calls here use named arguments, so a missed parameter rename fails at compile time rather than silently swapping values. That matters because `Text` and the title-with-info composable now both take `alignEnd`. Beyond this file, the sealed class, the leaf composables and every screen or view model that builds these components with the old names need updating, along with any previews.

Since nothing visual should change, tests should pin down behaviour. A header item shows each component's text as header text. `Switch` and `InactiveSwitch` reflect `isChecked`. The icon uses the given drawable. End alignment and max lines still reach the text composables. Existing screenshot or UI tests of the settings screens should pass with no new differences.